Across the view models, the overloads that take a caller-built Retrofit call name that parameter `arg`. The name says nothing about what is being passed. I want each of these parameters named for what it is, so the signatures read clearly and match across view models. Behaviour must stay exactly as it is.

In ProductListViewModel, getProducts and getNewProducts each have an overload that takes a Call<ViewProductModel> named `arg` and passes it straight to the matching mRepo method. The other view models follow the same pattern: OrderViewModel's getBoards, LeaveViewModel's getLeaves, JobListViewModel's getData, FeedsViewModel's getFeeds, RelatedJobsViewModel's getRelatedJobs, FormsViewModel's getForms and getFormsDetails, and GoalViewModel's getOverview and getTargetData. The FeedsViewModel comment already says the caller builds the Retrofit call, so naming the parameter `call` makes each signature say the same thing. I could name each parameter for its endpoint instead, but one shared name keeps the overloads uniform, and the type already carries the specific meaning.

Renaming a Java parameter changes no signature and no behaviour. Call sites pass arguments by position, so callers probably need no edits, though the compiler will confirm that. The no-argument overloads stay as they are. No new test is needed. The existing ones only have to keep passing, which shows the call still reaches the repository unchanged.